Two job tests each make spinners behave like on a device, but in different ways: one sets a system property around every test, the other installs its own spinner shadow. Every screen test should get device-like spinner selection the same way, without per-test setup.

Today AccountOpeningJobTest sets the property robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. Its comment says a device tells the listener at the next layout, passing the selected item's view, while Robolectric's shortcut tells it at once with no view. StockAnnouncementJobTest instead carries a DeviceSpinner shadow of AbsSpinner, hooked in through @Config. That shadow forwards setSelection straight to the real method with a @Direct reflector, so the listener fires at layout, after onCreateView has built its list. Both work around the same thing. Any other screen test with a spinner gets Robolectric's immediate callback, and that can hide bugs that only show on a device.

I am removing both local workarounds so that one shared setting covers every test. It probably belongs in ServerTestBase or in the project's Robolectric configuration, and I still need to check which one the rest of the suite relies on. The System.setProperty route has a weak spot: it lasts only as long as the matching @After, and a test that fails to clear it leaks into the next one. After the move, both job tests should still pass unchanged. That covers the broker step in account opening, past the IC particulars and addresses, and the type filter in the announcement list, which depends on the list existing before selection fires.